In WebServicesClient, a few methods store the HTTPOST response in a local variable only to return it on the next line. The same pattern appears elsewhere in the app. It is clutter that static analysis flags. It should be tidied without changing what callers receive.

In WebServicesClient, two methods end the same way. One formats the request XML and calls getResponseByXML. The news method calls getResponseByXMLForNews with the url and domainId. Each assigns the result to a local resString and immediately returns it. The local adds nothing: no logging, no null check, no transformation. Returning the call's result directly is equivalent and reads more plainly. The same cleanup fits UscScheduleActivity. There getMonthNames and getYears hold getResources() in a Resources local before calling getStringArray. Inlining those removes the need for the Resources import.

I'm keeping the HTTPOST instances as they are, constructed per call. Reusing one is a different concern. Behaviour should be identical, including any exception thrown by the HTTPOST call. A test only needs to confirm the methods still return exactly what the HTTPOST calls produce, and that the activity returns the same string arrays.